The robot's segment lengths and shoulder height are written out as literal numbers in the collision code, separately from the scene that draws the arm. If the arm's dimensions change in one place, the collision boxes silently stop matching the visible robot. Collision checks should always follow the scene's arm geometry.

In CollisionManager.obbsRobo the segment lengths are hard-coded as 0.6, 0.6 and 0.2, and the chain starts at a shoulder y of -0.18. CenaX3D already holds these same values as L1, L2, L3 and OMBRO_Y, but they are private, so the collision code keeps its own copies. JanelaObjetos does the same thing with the 640 display scale. I'll make the CenaX3D constants public and read them here. That keeps a single source of truth and avoids passing the geometry into the collision manager through a new parameter or object. The widths in larguras and the fixed base box at -0.33 have no counterpart in CenaX3D, so I leave them as they are.

The values are identical today, so behaviour shouldn't change at all. A test should check that the OBBs produced for a given set of angles are the same before and after. It should also check that the segment ends computed from CenaX3D.L1–L3 match the scene's forward kinematics.